Several files size their maps and lists with helpers from a project-local `collections` package (`MapBuilder`, `CollectionUtils`, `EmptyMap`, `MapUtils`) and other odd local classes. These duplicate what the Kotlin standard library already provides. Maintainers want these call sites to use the standard library's own collection helpers, so there is one well-known source for this behaviour and the duplicates can eventually go.

In this file, `BoardScreenKt` builds two `LinkedHashMap`s. The first, `flowsByType`, gets its initial capacity from `MapBuilder.mapCapacity(CollectionUtils.collectionSizeOrDefault(dataTypes, 10))`, clamped to at least 16. The second, `configStates`, is sized from `MapBuilder.mapCapacity(configFlows.size())`. The Kotlin standard library exposes the same two helpers as `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I mean to point both calls there and swap the two `collections.*` imports for `kotlin.collections.*`. I keep the surrounding sizing logic as it is: the default of 10 for non-collections, the `< 16 ? 16 : capacity` floor, and the LinkedHashMap ordering the comment depends on. I am not rewriting the loops into `associate`-style calls, because that would change more than the helper source and would touch the compose group structure.

The same replacement has to happen wherever these helpers appear. In other files that means `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, `MapUtils.EMPTY_MAP` and `CollectionUtils.EMPTY_LIST` become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and the char and string helpers become `CharsKt.equals` and `StringsKt.contains`. I still need to check that the local `mapCapacity` matches the stdlib version, since that decides real capacities. A test should confirm that the collected states keep enum order and match the previous contents.